The analytics helper calls its Firebase analytics instance through a cryptic single-letter method `a(...)` instead of the SDK's named event-logging method. It is hard to read and fragile against the real library API. Events like "Daily_Reward_Chests_Prize_Count" should be logged through the proper, readable Firebase call.

Right now FirebaseEventsHelper sends every event, both in `sendEvent` and in the daily-reward chest count path, by calling `analytics.a(key, bundle)`. It is unclear what `a` is supposed to mean. Anyone reading it has to guess that it logs an event. It also probably won't match the public FirebaseAnalytics API, which exposes `logEvent(String, Bundle)`. The same unclear naming runs through the project's Flurry, fragment, job-service and other Firebase call sites, so I'm moving them all to the real SDK names together rather than wrapping `a` in a helper of my own.

Here the fix is a direct swap to `analytics.logEvent(...)` at both call sites. The try/catch and its Log.e tag "FirebaseEventsHelper"/"sendEvent" stay the same, as do the event keys and bundle contents such as the "count" int. No behaviour should change. A test should check that `sendEvent` and the chest-count method pass the exact key and bundle to `logEvent`, and that a thrown exception is still caught and logged.